The Robolectric suites for the trip modules each re-implement the same UI steps. These include waiting for a text to show up in a list, finding the row that holds a view, tapping a home tile, choosing a cancel reason and submitting it, paying by balance in the pay dialog, and reading the account balance from the fake server. The copies have already drifted between test classes and hide what each test is really checking. I want those steps written once and shared by every suite. Each test should then read as the scenario it covers, and the assertions should stay the same.

In this order-services test class, tagsShown calls AppHarness.waitFor with a lambda around AppHarness.findText, which is the same wait-for-text pattern DzBusTest carries as its own private waitForText. The cancel test clicks a tag and then performs a click on R.id.cancel_apply. It then waits for screen::isFinishing itself. The pay tests read the balance through a private balance() that reaches into host.server.store.account. The balance-payment test clicks R.id.yue_pay_tv directly. DzBusTest, ZhuancheTest and the cityline test each have their own row, text, waitForText, tile and activity-controller teardown.

These sequences are not tied to one module. They are ways of driving shared screens: the eva tag list, the cancel screen, the pay dialog, and the fake server's account. So the natural home is AppHarness, which every suite already holds. The other suites are switching to static imports of AppHarness.waitForText, row, text, payDialog and returnResult, so this file should use the same entry points. An alternative would be a base test class for the suites to inherit from. But the suites already compose AppHarness instead of extending anything, and static helpers keep that the same.

In this file, tagsShown becomes a call to AppHarness.waitForText on the recycler. The cancel sequence becomes AppHarness.cancelWithReason(screen, reason). That helper has to do what the three lines did: wait for the tag, click its row, press cancel_apply, and wait until the activity is finishing. If it skipped the finishing wait, the following assertion on RESULT_OK and on status 45 could race the request. The balance lookup moves to host.balance(), because it depends on the live server instance rather than being static. The private balance() here then goes away. The balance-payment click moves to AppHarness.payByBalance(dialog). For now it is probably just the click on yue_pay_tv, but it gives one place to add any confirmation step later.

Some things stay local. payDialog here builds a PayScreen controller and keeps it in payController, because the tests then read sucId and failedId from it, so it stays in this class. The Alipay test still clicks alipay_pay_tv inline, since no shared helper is needed for that path. waitForText should return the found view, since DzBusTest's version did and callers may chain row() on it. I still need to check that this file's tagsShown and the cancel test make only the calls the harness now covers.

The existing tests already pin down the behaviour, and the assertions must not change. The cancel test expects status 45, the reason string 司机迟迟未到, and RESULT_OK. The balance test expects the balance down by 36.5, a last flow costing -36.5, and status 5. The Alipay test expects the toast 支付失败, an unchanged balance, and status 1. Because these tests pass through the shared helpers, they now also cover the helpers themselves.